The static factory methods on JSONVar (parse and the valueOf overloads) each build the result into a temporary local variable and then return it on the next line. This adds noise without purpose. They should return the new JSONVar directly, with no change to behavior or to the public API callers use.

Right now every factory in the companion object (parse, valueOf for String, Number, Boolean, JSONObject and JSONArray) assigns JSONVar(...) to a local named instance and immediately returns it. The local is never read again and never changed, so it is pure clutter. The fix is to return the constructor call directly in each method. I am not switching to expression-bodied functions. The Number overload wraps the call in a try/catch that prints the stack trace and returns null when numberToString throws JSONException. That one will stay a block body, and keeping all the siblings in the same shape reads more consistently.

Behavior must not change. The quoting in the String overload and the "true"/"false" mapping for Boolean stay as they are. The Number overload still returns null for NaN or infinite values, and the constructors called are the same ones. The signatures and @JvmStatic annotations stay intact, so Java callers are unaffected. Existing tests on these factories should keep passing. A test that checks valueOf(Double.NaN) still yields null would confirm the catch path survives the edit.